The payment repository is hard to read and maintain. Its types and calls use short, unclear names: the return type of every method, the constructor's network client parameter, the consumer that updates the account after verification, the JSON serializer used for batch verification, and the thread-scheduling calls. Nobody can tell at a glance what a method returns or which threads it runs on. I want this class, like the other repositories, to refer to the real RxJava, Retrofit and Gson types and scheduler factories by their proper names. Behaviour should stay exactly the same.

Right now PayRepository takes a parameter of type `s` and calls `a(Api.PaymentApi.class)` on it to get `payApi`. Every public method returns `g_2<...>`. Each chains `ResponseMapper` and then two scheduling calls, `e.a.u.a.b()` and `e.a.n.b.a.a()`. The two verification methods also hang an anonymous `c_2<PayVerificationBean>` with an `accept` method onto the chain, which copies the verified result into the account info through `AuthStore.readAccountInfo`. `verifyPayments` turns its id list into a string with `new f_2().a(ids)`. All of this works, but none of the names say what they are.

From how they are used, the mapping is clear enough. `s` with `a(Class)` is the Retrofit instance and its `create`. `g_2` is RxJava's `Observable`. `c_2` with `accept` is `io.reactivex.functions.Consumer`. `f_2` with `a(Object)` producing the request string is `Gson.toJson`. The two scheduler expressions are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the subscribe-on and observe-on positions in the chain. InfoRepository, LibraryRepository and ExerciseRepository are being moved to the same names at the same time, so PayRepository should match them.

I'll change the imports to `com.google.gson.Gson`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `retrofit2.Retrofit`. The constructor becomes `PayRepository(@NonNull Retrofit appRepository)` using `create`. The return types become `Observable<...>`. I'll write the scheduler factories fully qualified, as the sibling repositories do, rather than adding more imports. Batch verification will call `new Gson().toJson(ids)`, so the JSON array of ids sent in the single request stays the same. I'm not changing the JSON strings built by callers for the Ali, WeChat and QR code orders; they still pass through unchanged.

For the mapping step, I'll switch `getIconDetail` and `getAliOrder` to `.map(new ResponseMapper())`. LibraryRepository uses that same name. The other methods here keep `.b(new ResponseMapper())` for now. The short operator names `.b` and `.a` around the schedulers, and the `.b` that attaches the consumer, also stay as they are. Those chained method names still need a look so they resolve against the `Observable` the Retrofit interface actually returns. That depends on how `Api.PaymentApi` is declared, which is changing in other files.

Edge cases are few because nothing about the logic changes. The consumer in both verification methods must still run before the thread switch, so the account update happens in the same place in the chain. `verifyPayments` with an empty list should still serialize to an empty JSON array. The Javadoc and inline comments describe behaviour that is unchanged, so they stay. Anything that constructs PayRepository must now pass a `Retrofit`. That call site probably gets the same type already through the app's repository setup, but it still needs a check. So do any callers that named `g_2` explicitly rather than relying on inference.

A test should show three things. Constructing the repository with a real or mocked `Retrofit` yields a working `PaymentApi`. `verifyPayments` sends exactly the Gson JSON form of the id list. Each method's observable emits its mapped bean on the main thread after subscribing on the io scheduler. For the verification methods, the test should also check that the account info is updated with the returned result before downstream subscribers receive it. Comparing request bodies and emitted values before and after the rename is the simplest proof that only names changed.